The Robolectric tests repeat the same helpers in several test classes. Logging in a test user lives in one test class and is borrowed by others; each test has its own click code, and the feedback test sleeps 400 ms before every click so xUtils' click debounce does not drop it. Shared setup should live in one place, without hand-written sleeps or checked exceptions in test signatures.

Right now FeedbackTest calls HistoryTest.login(), which ties one test class to another. Before each submit click it calls Thread.sleep(400), because xUtils' @Event ignores a click that comes within 300 ms of the previous one. WifiSearchTest has its own post() over HttpURLConnection and its own login(), which picks a random "138" number, asks the stub server for the SMS code and stores the user with SpUtil. The other test classes have their own click() and text() helpers. Because of the sleeps and the network calls, the test methods declare throws Exception.

I'm moving login, posting and clicking into TestSupport, the class that already starts the in-process stub server and the activities. The new click() has to get past the debounce itself rather than sleeping; how it does that still needs settling. The helpers wrap IOException in UncheckedIOException, so FeedbackTest can drop its throws clause. Every caller has to switch over: BluetoothSearchTest, WifiSearchTest and probably HistoryTest. The feedback test should still check that blank input gives "请输入内容" and that a real submit finishes the screen with the thank-you toast.